Several screens each build and enqueue their paging workers with the same copied code: a unique work named "name_" plus a tag, where a load-more keeps an existing run and a refresh replaces it. Those copies can drift apart. The enqueue logic should live in one shared place so every paging screen behaves the same way.

In AdController the related-posts loader builds a OneTimeWorkRequest for MavPostRelatedWorker with the input data and tag, then calls enqueueUniqueWork on its workManager with the name "name_" + tag. It uses ExistingWorkPolicy.KEEP when isLoadMore is set and REPLACE otherwise. MavListViewModel repeats the same steps for MavPostWorker, and other screens probably do too. I'm moving this into a shared static helper, PageWork.enqueue(context, workerClass, tag, input, isLoadMore), in app.util. A base class or an instance method on WorkRequestManager could also hold it, but a static helper is simpler because callers only need a context.

The helper has to keep the exact unique-work name "name_" + tag and the KEEP/REPLACE choice. Code that observes work by tag or unique name depends on both. AdController then drops its ExistingWorkPolicy and OneTimeWorkRequest imports. It keeps the WorkManager import, probably for its stop and observe paths. A test should check that a load-more enqueued while work is running is kept, that a refresh replaces the running work, and that the tag is applied.